The activity helper is full of bare numbers. There are job type codes like 3, 8, 1 and 4, trigger statuses like 3, cursor column indexes like 1, 26 and 27, and a hardcoded default for the persist-notification setting. The comments have to explain what each one means, and the same values are repeated as literals in the DAOs, the config class and the trigger service. That makes the code hard to read and easy to get out of sync. I'd like every one of these values to be referred to by a meaningful shared name across the codebase. Behaviour must not change at all.

Right now the helper uses raw integers throughout. It registers job types with addJobType(3, ...), addJobType(0, ...) and so on up to 20. getJobIcon falls back to the wifi drawable when type == 4. The keyguard check compares jobType against 8, 3 and 1. The persist notification and keep-alive paths call getTriggerStatusCount(3). The notification builder reads the cursor with getString(1) and getLong(26). The category fix returns 27 from getRelationIndex(). The comments ("application (8), ringtone (3) and alert dialog (1)", "status 3") are carrying the meaning that the code itself does not express.

The root issue is duplication with no single source of truth. TTConfig.getJobClassByType switches over the same 0–20 codes. JobDao writes them into ContentValues. TriggerService reads cursor columns by position and sets status 4. If any one of these drifts, nothing catches it. The project already has TTWConst (TriggerService uses TTWConst.DEBUG_TRIGGER_EXECUTE), so it is the natural home. I'll put named constants there for the job types, the trigger statuses, the trigger column indexes and the setting defaults, then reference them everywhere. An enum is the other option the code suggests, but these values are persisted in the jobType column, compared against cursor ints and used as switch case labels. Plain int constants keep every call site type-compatible and still work in switch statements, as long as they are compile-time constants. That means static final ints with literal initializers.

Every constant has to carry exactly the current literal. JOB_TYPE_RINGTONE must be 3, APPLICATION 8, ALERT_DIALOG 1, WIFI 4, NOTIFICATION 0, and so on through SCREEN_OFF = 20. T_STATUS_RUNNING must be 3 and T_STATUS_STOP 4. INDEX_TRIGGER_NAME is 1, INDEX_TRIGGER_NEXT_FIRE_TIME 26 and INDEX_TRIGGER_CATEGORY_ID 27. DEFAULT_PERSIST_NOTIFICATION must stay true, and DEFAULT_SIMPLE_LIST_MODE false. The cursor indexes are the fragile part. They depend on the column order of the trigger query, so the names should say which table the index belongs to. The job-to-trigger cursor in TriggerService gets its own INDEX_TJ_ prefix so it isn't confused with the trigger indexes. TriggerService also compares status against 2 and 0, which will need named statuses too. I'll check what those values mean before naming them.

Some behaviour must be kept as is. The message job type is registered only outside the Huawei and Play Store channels, and the schema type only in personal mode. Swapping in constants inside those branches leaves the conditions untouched. In getJobIcon the wifi fallback still applies only when the map has no entry for the type.

Other files change alongside this one. JobDao's save methods use the constants for both the jobType value and the saveJob argument. TTConfig's switch and its simple-list default change too, as do TriggerService's cursor reads and status writes. While I'm there I'll tidy a couple of unclear names: the savePlaySoundRecordJob parameter str becomes soundPath, and traffiedTriggers becomes firedResults. Probably other activities and DAOs still hold literals. I'll search for the remaining uses before calling it done.

For tests, the important thing is that nothing moves. A unit test should assert each constant's numeric value against the old literal, and check that TTConfig.getJobClassByType maps every code to the same class as before. A test over the trigger query should check that the indexes for id, name, status, next fire time and category id line up with the actual projection. That way a future column reorder fails loudly instead of silently reading the wrong field.